The server manager still imports JSON support from a bundled copy under the project's own package, not from the standard org.json library that the rest of the code is moving to. Also, when it starts the socket or ActiveMQ server, the manager it creates never receives the loaded relay properties, so that server runs without configuration the launcher already has. Both start paths should get the same properties.

In the launch handling, the "startup" and "startup_mq" branches each build a new TsaServerManager, set its serverName, call serverStart (in the "startup" branch only when isRun is true) and call start. Neither branch sets relayProp on that instance, even though a relayProp value exists in that scope. Whatever the running manager later reads through relayProp probably sees null or nothing at all. The fix is to assign server.relayProp = relayProp in both branches, before serverStart, so the properties are in place when it runs. I could have the instance load the file itself, but the launcher has already loaded it, and reusing that value keeps one source of truth. I still need to check that nothing else on the manager needs the same handoff.

Separately, the JSONObject import moves from the project's own org.json copy to the standard org.json package, matching the new StatisticsJson class. Any other files still using the bundled copy need the same switch, and the standard library must be on the build path. A test should confirm that both startup commands produce a manager whose relayProp is not null, and that the file still compiles against org.json.